When tare (皮重) is switched on in the sales settings and a weighed item is keyed with gross weight, tare and unit price, the saved sale comes out wrong. The order should count the net weight. For example, 62.5 kg gross with 7.5 kg tare at 32 should be 55 kg at 32. Instead the sales summary shows 62.5 kg at 28.16, and stock and cost appear to follow the gross figure. The sale should record, report and take out of stock the net weight at the price entered, with cost based on that same net weight. Otherwise stock, margins and summaries are all off.

On the sales order keypad, a weighed line can be given a weight (vg_weight), a tare (vg_tare) and a price (vg_price) once the open_tare flag is set in SalesSettings. The amount on the line probably comes out right: net 55 times 32 is 1760. But the quantity sent to /sell/save seems to be the gross 62.5. The 28.16 in the bad result is exactly 1760 divided by 62.5. So either the server or the summary is recovering the unit price as amount over gross quantity. The net weight is lost somewhere between the keypad and the saved line.

That is probably the cause. The tare is subtracted for display and for the amount, but the line's saved quantity stays the gross weight. The fix belongs wherever the order line builds its save payload. Its quantity field should carry weight minus tare. If the backend needs the gross and the tare, those can travel as separate fields. The price should stay the keyed 32 and not be rederived. I need to check what the save request actually carries and whether the summary reads price or amount over quantity. I would rather send the net quantity directly than patch the summary to divide by something else. Patching only the summary would hide the problem while stock movement and cost stayed wrong.

There are edge cases to keep in mind. With tare switched off, or a tare of zero, nothing should change. A tare equal to or larger than the weight should probably be refused on the keypad, not saved as zero or a negative quantity. Fixed-weight goods (is_fixed other than the weighed kind) should never see the tare field at all. Cost has to use the same net quantity: the stock was bought as 100 kg for 2000, so 20 per kg. The right cost is 55 × 20 = 1,100, and the remaining stock is 45 kg.

I want a regression test in SellSummaryJobTest that runs the whole flow end to end. It seeds a cash account, a weighed product 草鱼 and a purchase of 100 at 2000 into 北仓, then turns on open_tare through SalesSettingsUtils. It picks the fish in GoodsListActivityNew and opens SalesOrderActivity. On the keypad it keys 62.5 as weight, 7.5 as tare and 32 as price, chooses the warehouse, saves, and waits for /sell/save.

On SellSummaryActivity, the test should then check four things: the net 55公斤, the price 32.00元/公斤, the cost 成本:1,100.00元 and the remaining stock 剩余库存: 45公斤. Between them, these cover quantity, price, cost and the stock movement at once. Each alone could pass with the gross figure leaking in somewhere else. For the test I need SalesSettings, SalesSettingsUtils and the two sell activities imported.